The shop menu code, like the rest of the game UI, refers to pointer state, text measuring, canvas setup and the resource base path through a mix of older, overlapping names. Text width is taken from two different font objects, and the touch flags and hit-test helpers on the main view use wording that no longer matches the rest of the project. Other screens are moving to one consistent vocabulary, and the shop menu has to follow or it will stop compiling. Its behaviour must stay exactly the same: scrolling, tap and back-button detection, label sizing and icon loading.

Right now ShopMenu reads input straight from static state on GameView. handleInput checks touchPending to start a press. It tests hit areas with isPointInRect. It seeds startX from touchDownY and tracks touchX while touchDown is set. It finishes on touchReleased and uses getTouchDeltaX and getTouchDeltaY for tap and drag thresholds. draw hands everything to hudRenderer.drawMenu and then calls setupCanvas. Widths come from TextRenderer.font.width for the label and from TextRenderer.measurer.width for item names and the title. Icons are loaded under GameStrings.getResourcePath().

The project is moving all of these to one naming scheme. Pointer state becomes pointerPressed, pointerDown, pointerReleased, pointerX and pressY, hit-testing becomes isPointerInside, and drag deltas become getDragX and getDragY. Canvas setup becomes applyViewport, the HUD drawer becomes GameView.layout with drawTabBar, screen height comes from getCanvasHeight, and text measuring goes through TextRenderer.defaultFont.measure. ScrollMenu2, ChatPanel and GameMenuScreen are changing the same way, so ShopMenu has to use the new names too or it won't build. I'm treating this as a straight rename: same arguments, same order, same control flow. I'm not redesigning how input reaches the menu, such as passing an event object instead of reading statics. That would touch every screen and mix a behaviour change into what should be a mechanical step.

The one place that isn't purely mechanical is text measuring. The label used one object (font) and the item names and title used another (measurer), and both now go through defaultFont. If those two objects measured differently, itemWidth or labelWidth would shift and the layout would move. I still need to check in TextRenderer that defaultFont gives the same widths the old measurer gave for item names, and the same the old font gave for the label. If they don't match, this needs a decision rather than a silent change.

I'll leave some things alone. startX is seeded from the Y press coordinate, and the later deltas use the X pointer coordinate. The panel code also swaps width and height in updatePosition, so the axes may be intentionally crossed. That is unclear, and I'm keeping the pairing as it is. The odd no-op statements, like the bare Math.abs(delta), the empty if on getDragY, and the unused GameUtil.abs result on release, stay too. The flags must be cleared in exactly the same spots as before: the pressed flag when a row or the back square is hit, and the released flag at the end of the release branch. The early return on a tap also has to keep leaving the released flag and selectedItem set, as the comments describe.

Beyond this file, every other user of the old GameView and TextRenderer names has to move at the same time. That includes callers of setupCanvas and hudRenderer, and anything reading getResourcePath. I'll search for leftovers rather than trust the compiler alone, because a leftover static field could still compile if it wasn't removed.

For tests, I want to pin down behaviour that shouldn't move. A press inside the 40·scale back square sets hoverState to 5, and releasing there calls handleBack. A release with horizontal drag under 10·scale returns the signed index difference, and a larger drag doesn't. Scrolling moves scrollOffset by half the finger travel. updatePosition gives the same panelY for a known canvas height. itemWidth, including its floor of 65·scale, and labelWidth should match the values from before for a sample set of strings.